When a friend asks this phone to verify a find, the request needs a proper card in the app. The card should show their photos and label and let me agree, pick another species from the atlas, or say "not sure". The card's answer buttons should live with the card itself, and an end-to-end check from the friends tab should prove the asker receives the answer.

Right now a standalone `IncomingAnswerButtons` composable takes a `CoroutineScope`, the `Notes<VerificationEntity>`, the row and a `picking` flag, and draws three buttons. "verify-agree" launches `IncomingAgree(notes, row)`. "verify-other" sets `picking` to true so the atlas picker opens. "verify-unsure" runs `VerificationAction(scope, notes, row, 3)`. Their contents come from lambdas with unclear names (`lambda_9` and so on), and the helper sits apart from the card that uses it, so it is hard to follow.

I'm building the incoming card as one composable in its own file in `pl.obrevan.ui.verify`. It holds its own scope and the viewer and picking state, so the buttons belong inside it. I'll drop this helper rather than keep a second copy that could drift or clash by name in the package. The new card must keep the same three test tags, because the test finds them by tag. I still need to check whether `IncomingCardContent` and those content lambdas have any other callers, and delete them if they don't.

The test should pair this phone with a friend over the relay stub through the real app container. It should then open the friends tab, find the card by "verify-in-" plus the vid, and tap "verify-agree". Finally it should assert that the friend's phone records the agreement.